Opening the chooser sheet decides between partially and fully expanded by reaching into the sheet's raw anchor map through unclear internals. That is fragile. The choice should come from the sheet's own stated capability, with the same visible outcome: partial when supported, otherwise fully expanded.

Today `ExpandSheetTask` reads the anchor structure with `sheet.c.d()` and checks whether its `a` map contains `K0_2.PartiallyExpanded`. If that key is there, the sheet animates to the partial state. If not, it goes to `K0_2.Expanded`. The intent is sound, but it depends on the layout of internal fields whose meaning is unclear. Any change in how anchors are stored would break this silently. I want to ask the sheet directly through `hasPartiallyExpandedState` and keep the rest of the branch as it is: the same target values, and the same `J0_2.a(sheet, desired)` call.

I'll update the comment, since it still talks about checking the anchor map. I should probably also confirm that `hasPartiallyExpandedState` matches what the anchors report when the sheet opens, especially if the sheet was configured to skip the partial state. A test should check both cases: a sheet that supports partial expansion opens partially, and one that doesn't opens fully expanded.